The offer viewer activity, its test, and the web-traffic activity are hard to read because they are full of bare magic numbers. Examples are visibility values like 8, layout sizes of -2, a WebView error code of -2, and a result code of 0. A reader has to remember what each number means. There is also noise like redundant casts, a string built by reassigning a method parameter, and a varargs call with an explicit array. I want these places to use the named Android constants and plain idioms, with no change in behaviour, so the code and its tests say what they mean.

The offer viewer activity hides the loading spinner in two places: once from a small inner helper's `a()` method, and once from `onPageFinished` in the WebView client. Both call `setVisibility(8)`. There is even a comment explaining that 8 is `View.GONE`, which shows the number was never clear on its own. The spinner is added to `playerContainer` with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, where -2 means wrap content. The web-traffic activity adds its Close button with `ViewGroup.LayoutParams(-2, -2)`. Nothing here is broken at runtime. The problem is that a reader has to decode the numbers.

The fix is to use the framework's own names. I'll import `android.view.View`, use `View.GONE` for the visibility, and use `FrameLayout.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the sizes. The values are the same, so behaviour cannot change. The explanatory comment about 8 then becomes redundant, and I'll drop it. I considered defining local constants, but that would only add a second name for something Android already names, so I'm using the framework constants directly.

`onPageFinished` builds its JavaScript probe by reassigning `paramString` one fragment at a time. That reuses the URL parameter for an unrelated purpose, which misleads anyone reading the method. I'll build a single local `String` from the same fragments with `+` and pass that to `loadUrl`. The script text must stay identical character for character. It starts with "javascript:", checks `getElementById('proscenium')`, and calls `onProsceniumElementExist(true)` or `onProsceniumElementExist(false)`, because the test looks for "proscenium" in the last loaded URL. The comments about the asynchronous answer stay, since they are still true.

There is some smaller cleanup. The Gson `fromJson(trafficJson, WebTrafficObject.class)` call is generic, so the `(WebTrafficObject)` cast adds nothing. In the YouTube listener, the `onError` status assignment has needless parentheses around the concatenation. `String.format("LOADED %s", new Object[] { paramAnonymousString })` can take the argument directly through varargs. A single `String` argument is not itself an array, so it binds as one element, and the output is the same. The cast on `getSerializableExtra` in the web-traffic activity is still needed, because that method returns `Serializable`, so I'll leave it.

The test file has the same kind of numbers, and it should read the same way. The spinner assertions compare against 8, and I'll change them to `View.GONE`. `onReceivedError` is called with -2, which is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll name it and add the `WebViewClient` import. `onActivityResult(5545, 0, null)` passes 0 as the result code, which is `Activity.RESULT_CANCELED`. The request code 5545 has no framework name, and I'll leave it for now rather than invent one in this pass.

For verification, the existing tests should pass unchanged in meaning. After `onPageFinished`, the spinner must report `View.GONE`. The last loaded URL must still contain "proscenium", and `shouldCheckProscenium` must be false afterwards. The load-failure test must still finish the activity and show one toast. For the video offer, the container must still have two children and the spinner must be gone. Because every replacement has the same value, any test that breaks points to a slip in the script text or the layout parameters, not to a real change in behaviour.